When a user enables the translator's accessibility service but has not yet granted "display over other apps", coming back to the widget screen does nothing. The widget does not start, no message appears, and the user is not sent on to grant the overlay permission. Returning from the overlay permission screen with it granted does not start the widget either. The wanted flow is one that carries on by itself. Accessibility enabled and overlay missing should lead straight to the overlay permission screen. Granting the overlay permission should start the widget, so the user never has to guess what to tap next.

Today `onActivityResult` handles only request code 102, the accessibility settings screen. If the service is enabled and `Settings.canDrawOverlays` is true, it calls `startForegroundServiceAndAccessibility()`. If the service is off, it shows "Accessibility permission required". The third case, service enabled but overlay missing, falls through silently. The overlay request, launched with code 101 from `requestOverlayPermission()`, has no result handling, so granting it never starts anything. The literals 101 and 102 are scattered across the two request methods and the result handler.

I'm filling both gaps inside `onActivityResult`. In the accessibility branch, the missing-overlay case now calls `requestOverlayPermission()` in place of doing nothing. A separate check handles the overlay result: if the code matches the overlay request and `canDrawOverlays` is true, it starts the widget. If the user comes back without granting, nothing happens. I'm not adding a denial message there. I'm replacing the literals with `OVERLAY_PERMISSION_REQUEST_CODE` and `ACCESSIBILITY_PERMISSION_REQUEST_CODE`. The new `BottomSheetFragment` launches the accessibility settings on the activity with that same constant, so the activity and the fragment must agree on one shared definition. Where it lives and whether it keeps the values 101 and 102 still needs a look.

One edge case: `requestOverlayPermission()` also posts the `OverlayScreen` guide after a delay, so chaining into it shows the guide again. That seems acceptable. I should check that the chain cannot double-start the foreground service when both checks could run for one result. They can't, because the codes differ. A test should pin down three cases. Accessibility on with overlay off opens the overlay request. An overlay result with the permission granted starts the widget. Accessibility off still shows the denial message.